The change-password screen is written against names that don't read as the public API of the support library or the SweetAlert dialog library. It extends `android.support.v7.app.c`, configures its action bar through `g_()` with one-letter calls, and builds its dialogs from `cn.pedant.SweetAlert.c` with methods like `a`, `b` and `d`. Nobody can tell what the screen does without guessing, and it probably doesn't line up with the documented library API the app builds against. The screen should use the libraries' real, readable API. Its behaviour should stay exactly as it is, in line with the other activities being brought into the same shape.

Today `ChangePasswordActivity` extends `android.support.v7.app.c`. `setupActionBar` makes six calls on `g_()`: `d(true)`, `b(true)`, `a(true)`, `a(R.mipmap.ic_launcher)`, `c(true)`, and `a(strings.changePasswordTitle)`. The four dialog methods all construct `cn.pedant.SweetAlert.c` with a context and a numeric type. They chain `a`, `b` and `d` for title, message and button label, then pass an anonymous `c.a_2` whose `a(c sDialog)` runs the click work. What each of these names means is unclear from the code alone. It only makes sense once it is matched to the documented API of `AppCompatActivity`, `ActionBar` and `SweetAlertDialog`.

The fix is to move the screen onto those documented names:
- The activity extends `android.support.v7.app.AppCompatActivity`.
- The action bar is reached through `getSupportActionBar()`.
- The dialog type is `SweetAlertDialog` with its `OnSweetClickListener` and `onClick`.

The sibling screens are getting the same treatment, so this file should match them rather than keep its own idiom. I could wrap the old names in a helper, but that would preserve the confusion instead of removing it.

The trickiest part is the overloads, because the one-letter names are reused across different argument types.

On the action bar, `a` takes a boolean, an int and a string:
- `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `a(R.mipmap.ic_launcher)` becomes `setLogo`.
- `a(String)` becomes `setTitle`.
- `d(true)` becomes `setDisplayShowHomeEnabled`.
- `b(true)` becomes `setHomeButtonEnabled`.
- `c(true)` becomes `setDisplayUseLogoEnabled`.

On the dialog, `b` is used both with a string and with the listener:
- `b(message)` becomes `setContentText`.
- The listener `b(...)` becomes `setConfirmClickListener`.
- `a` becomes `setTitleText`.
- `d` becomes `setConfirmText`.

I'll keep the call order unchanged so the action bar ends up in the same state.

I'll leave the numeric dialog types (2 for the success dialog, 1 for the others) exactly as they are. This pass is about names, not behaviour. I'll also keep the fully qualified `cn.pedant.SweetAlert.SweetAlertDialog` references rather than reorganise imports, which keeps the edit tight.

The click bodies must not move:
- Success dismisses, calls `navigateToLogin()`, then `presenter.resetForm()`.
- Error, warning and failure dismiss and call `presenter.resetForm()` only.

`AddNewUserActivity` and `AddNotificationActivity` need the same base-class, action-bar and dialog renames. `RechargeActivity` already extends `AppCompatActivity` but still calls one-letter methods on `getSupportActionBar()` and on `SweetAlertDialog`, so it needs the same treatment. There are probably more screens in this state, so I'll search for `support.v7.app.c`, `g_()` and `SweetAlert.c` across the project and fix them in the same change. That way nothing keeps compiling against the old names.

For tests, the build passing is the first check, since every renamed call must resolve to a real method. Beyond that, I want these pinned down:
- After launch, the action bar title equals `strings.changePasswordTitle`, with home-as-up and logo display enabled.
- Confirming the success dialog dismisses it, navigates to the login screen and resets the form.
- Confirming the error, warning or failure dialogs dismisses them and resets the form without navigating.